The account number field's editor-action and key listeners compare against bare numbers, such as 5 for the IME "next" action, with comments that explain what each number means. This is hard to read and easy to get wrong. They should use the named Android framework constants instead, with identical behaviour.

In FieldNavigationEditorActionListener, onEditorAction checks actionId == 5, and a comment notes that 5 is the IME "next" action. When it matches, the listener clears focus on part2, requests focus on part3 and marks the event handled. The literal only works because of that comment. The framework already names this value EditorInfo.IME_ACTION_NEXT, so I compare against that, import android.view.inputmethod.EditorInfo, and reword the comment so it no longer explains a number. The focus moves and the handled flag stay exactly as they are.

AccountNumberEditorActionListener has the same literal 5 check, and BackspaceFocusKeyListener uses 0 and 67 for the key action and key code. I'm changing them together: IME_ACTION_NEXT in the first, and KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL in the second. These constants carry the same values as the literals, so nothing changes at runtime. A test should confirm that a "next" action still moves focus from part2 to part3 and returns true, and that other action ids return false.